The application class reads a small file into a UTF-8 string using its own copied read loop, even though the project already has a shared stream-reading helper. This duplication should go, so file reading behaves the same everywhere. Missing files and read errors must still give null.

The method returns null when the path is not a regular file. Otherwise it opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value, decodes the bytes read as UTF-8, and closes the stream in a finally block. An IOException gives null. I want to replace that loop with ImageLoader.readStream and decode its result as UTF-8. The isFile guard and the IOException-to-null path stay as they are. This matches the wider cleanup that removes duplicated helpers elsewhere.

One thing still needs a look. The old code closed the stream itself, so I must confirm that readStream closes the stream it gets. If it does not, I keep a close around the call. Reading to end of stream also means a file that grows or shrinks during the read no longer depends on the earlier length. A test should check that a UTF-8 file round-trips exactly, including multibyte characters, and that a missing path returns null.